The SSL connection factory opens the configured key store and trust store files but never closes the file streams once they have been loaded. Each time a connection factory is built, this leaves open file handles behind, and on a long-running service that can exhaust descriptors or keep the keystore files locked. The factory should release both file handles as soon as the stores are loaded, whether loading succeeds or throws, and otherwise behave exactly as it does now.

Right now, when the key store type, path and password are all non-null, the factory creates a `KeyStore` with `SwxaProvider`, opens a `FileInputStream` on the configured path and passes it to `clientKeyStore.load`. The stream is never closed. The trust store branch works the same way with `trustInStream`. `KeyStore.load` doesn't close the stream it's given, so each call leaks one descriptor per store. The leak also occurs on the failure path: a wrong password or a corrupt file makes `load` throw, and the stream is left dangling.

I'll wrap each stream in try-with-resources around only the `load` call. The stream isn't needed after loading, so the scope fits. It also closes the stream on exceptions, which a single `close()` after `load` would miss. A `finally` block with a null check would also work but is wordier and easy to get wrong. The `KeyManagerFactory` and `TrustManagerFactory` initialisation stays after the try blocks, unchanged, because it only uses the loaded `KeyStore` objects. The enclosing method probably already declares or catches `IOException`, since `new FileInputStream` can throw it. I should still check that the close call's `IOException` is handled by the same path.

For tests, I want to confirm that a valid keystore and truststore still produce working manager factories. I also want to load a store with a wrong password and check that the exception still propagates and the file is no longer held open, for example by deleting or reopening it afterwards on platforms that lock files.